The base-info edit form has meaningless names. Its fields are called fieldOne through fieldFour and minValue/maxValue, and the user profile held by the fragment is called "presenter". Readers cannot tell which row is the school, major, degree, student ID, admission year or graduation year. The names should say what each thing holds, and behaviour must stay the same.

BaseInfoEditFragment keeps its UserProfile2 in a field named presenter. VerifyRunnable serializes that field with toJson for SearchRepository.createRecord. After a successful result, it sends message 1, saves the account status, and calls resetPresenter. The name suggests an MVP presenter, but the object is plain profile data. The validation toasts already show the real meaning of the generic rows: SCHOOL_EMPTY, MAJOR_EMPTY, DEGREE_EMPTY and STUDENT_ID_EMPTY. The year pickers opened by showMinValueDialog and showMaxValueDialog are really admission and graduation year.

I am renaming across the board. The field becomes profile, the rows and texts become school, major, degree, studentId, admissionYear and graduationYear, and the helpers become resetProfile, showAdmissionYearDialog and showGraduationYearDialog. I am not changing the structure, because that would mix in behaviour. Every caller has to move with the rename: VerifyRunnable and the two touch listeners, and probably SpinnerDismissListener and other helpers, which I still need to check. A test should confirm that submit still sends the same JSON, that success still fires message 1 before resetting, and that the toast order is unchanged.